NewsletterReportDailyHoursPresenter cannot be built by the dependency injection graph today. Its view and StringManager have to be wired in some other way. This is unlike the presenters that already inject. The wanted outcome is that the DI framework constructs it and fills in view and stringManager, the same way those presenters work.

Right now NewsletterReportDailyHoursPresenter has a plain no-arg constructor and lateinit properties, including view and stringManager, with no annotations. The injector cannot construct the class, and it never fills either property, so whoever creates it has to assign them by hand. If that step is skipped, the first access throws an uninitialized-property error. Other presenters already follow a pattern: an @Inject constructor() with @Inject on the lateinit fields. I am applying that same pattern across the remaining presenters.

I add an empty @Inject constructor and annotate both fields, keeping them as lateinit properties. Moving them into constructor parameters would also work, but this keeps the class in step with the rest of the presenters. contractData stays unannotated because it is per-screen state. The module or component that supplies NewsletterReportDailyHoursContract.View still needs checking so the graph resolves. Any manual assignment at the creation site probably has to go. A test should confirm that an injected instance has both view and stringManager set.